One-off state reads go through several different project helpers: `subscribe`, `observe`, `launch`, `withViewModel` and variously named `withState` wrappers. In the add-event save path, each save run calls `subscribe` with a new callback. These reads should all go through MvRx's own `withState`, so a state read happens once, at that moment, and is consistent everywhere.

In `AddEventFragmentFormValidation2`, the save block calls `fragment.viewModel.subscribe(AddEventFragmentSetupEventInfo1(fragment))`, and the comment there says every run passes a fresh callback to subscribe. If `subscribe` registers a lasting listener, as its name suggests, then repeated saves probably pile up listeners that keep firing on later state changes. The other call sites use a mix of wrappers (`ViewModelExtensions.subscribe`, `observe`, `ViewModelExtensions.launch`, `withViewModel`, `h_2.p`, `viewmodel.withState`). What they do is unclear from their names, which makes it hard to reason about whether a call is a snapshot or a subscription.

What the callback actually wants is the current state, once. So I am switching to `com.airbnb.mvrx.withState(viewModel, block)`, which hands the block the present state and does not keep a registration. I could instead reuse or fix a local wrapper, but that keeps the ambiguity. Kotlin files import `com.airbnb.mvrx.withState`, and Java files call `StateContainerKt.withState`. For the save path, a test should pin down that pressing save twice runs the callback once per press, with the state as it is at each press, and not again when state changes later.